The splash bitmap pool never closes the input stream it decodes from, so every splash image load leaks a stream handle. Also, two threads asking for the shared pool at the same time can each create their own instance. Both should be fixed so loading images stays stable.

In the decode path, I open an InputStream `is` and pass it to BitmapFactory.decodeStream with purgeable options, then optionally scale the result. Nothing ever closes `is`, so each decode leaves a stream open. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. The scaling step after the decode still reads only the bitmap, so closing first is fine. An IOException from close shouldn't hide a bitmap that decoded fine, so I'll catch it and log it through LogUtil.d, which means I need to import IOException.

Separately, getInstance does an unguarded null check and then assigns the static `instance`. I'll make the method synchronized. That is simpler than double-checked locking, and the cost doesn't matter for a method this cheap. A test should check that the stream gets closed after a decode, both when it succeeds and when it throws. It should also check that concurrent getInstance calls return the same object.